The MIDlet class has compiler warnings and clutter: an unused-looking Canvas import, a redundant cast when enabling full-screen mode on the main canvas, and a needless `this.` qualifier. These should be cleared so the code is easier to read and warnings stay meaningful. Behaviour must not change.

Right now startApp builds a MainCanvas and casts it to Canvas before calling setFullScreenMode(true). MainCanvas extends Canvas, so the cast does nothing, and the Canvas import exists only to support it. Later, the Vserv setup assigns this.configHashTable, while the very next lines use plain configHashTable, so the qualifier is just inconsistent. The same cleanup is going through other classes too: redundant casts, magic numbers replaced by named constants, and unused imports dropped.

The mainCanvas field is probably declared as MainCanvas. If it were declared as something wider, the call would not compile without the cast, so I should confirm that first. With the cast gone, the import can go. I'll keep the raw Hashtable, since the target is probably too old for generics. Nothing here needs a new test. A build with no warnings, plus a launch check that the canvas still goes full screen and the Vserv ad still shows at start, is enough.